The room status screen's finish, extend and sign-in actions no longer line up with the reservation id, which is now a number and not text. Code that stores the id as a string breaks these three actions. They should send the reservation's numeric id to the server as before, so staff can still end, extend or check in to a booking.

In the finish, extend and sign-in handlers, I read `curSection.getReserveId()` into a local `String id`. In the finish and sign-in handlers I then pass that local to `service.doFinish` and `service.doSignIn`. The getter probably returns an `Integer` now, and the service methods probably take an `Integer` id, so the `String` locals no longer fit either side. The clean fix is to declare the three locals as `Integer`. I could convert with `String.valueOf` instead, but that would only push the mismatch onto the service calls. I still need to confirm the signatures of `doFinish`, `doSignIn` and the extend call.

The `request` strings used for error reporting concatenate `getReserveId()` directly. That works for an `Integer` as well, so they need no change. One edge case is a null id. The concatenated string would read "null", and I need to check how the service layer handles a null argument. A test should confirm that each of the three actions sends the section's numeric id unchanged and that the error-report string contains the same value.